The IPC library's logging facade is called `Logger2`. The name says nothing about what it is or which library it belongs to, and it reads like a leftover second copy of something. Every component that logs goes through it: the connection manager, dispatcher, receiver registry and process dispatcher. So the unclear name appears all through the code and in anything that calls into it.

The facade should carry a name tied to the project, such as `PolarisLogger`, with its `InfoLogger` and `ErrorLogger` parts kept. Every caller should be moved over. Log output and runtime behaviour should not change at all.

`ConnectionManager` logs through `Logger2` in two forms. Debug tracing goes through `Logger2.InfoLogger.logDebug`. Errors and info go through `((Logger2.ErrorLogger) null).logError(...)` or `.logInfo(...)`. This covers `fetchRemoteTransfer`, `fetchBinderFromDispatcher` and its anonymous `IRemoteTransferQueryCall.Stub` callbacks, `fetchBinderWhenDispatcherCreate`, `registerBinderToDispatcher`, `registerRemoteTransfer`, the death recipient's `binderDied`, and the timeout task's `run`. None of these call sites depend on the name `Logger2` itself; they only need the nested `InfoLogger` and `ErrorLogger`. Because of that, I can rename the outer type without changing any call's shape.

The problem is purely naming. `Logger2` does not tell a reader that this is the library's own logging entry point. The same name is repeated in `IpcDispatcher`, `IpcReceiverRegistry` and `ProcessDispatcher`, so the confusion spreads across the codebase. There are other options. I could keep `Logger2` and add an alias, or add a new wrapper and deprecate the old one. Both leave two names for the same thing, which is what makes the code hard to read now. A single rename of the type, with every reference updated in the same step, leaves one clear name and nothing to keep in sync.

Behaviour has to stay exactly the same. I change only the type qualifier. Every message string, including the unicode-escaped Chinese text and the `String.format` arguments, stays character for character as it is. That way, anyone searching logs by message text sees nothing different. Some messages concatenate a literal "%d" with `msgType` instead of formatting it. That looks odd, but it is a separate question from the rename, and I want this change to stay behaviour-neutral. It deserves its own look later.

The cast-null style, `((Logger2.ErrorLogger) null).logError(...)`, only works if those methods are static. The static calls elsewhere, such as `Logger2.ErrorLogger.logInfo` in `IpcReceiverRegistry`, point the same way. I keep that form as is in `ConnectionManager` and only swap the type name inside the cast. Touching the form would make the rename larger than it needs to be.

Other code has to change in the same step. This includes the logger class itself, meaning its declaration and file name. It also includes every importer and caller: `IpcDispatcher` (the `blockSend` paths, `offerReliableMessage`, `send`), `IpcReceiverRegistry` (duplicate-receiver and dispatch messages), `ProcessDispatcher` (`activateDispatcher`, `dispatchEvent`), and probably other modules I still need to check. I also need to update any import lines, and any reflection, ProGuard/R8 keep rules or native code that refer to the class by its fully qualified name. A mismatch in keep rules would not show up at compile time, so those need a specific search.

For verification, the whole project should compile. A search for `Logger2` should return nothing afterwards. A test, or a quick run with logging captured, should confirm that one debug path and one error path still emit the same text as before. Good candidates are the "binder success" debug line in `fetchRemoteTransfer` and the `[TimeOutQueryBinderTask] query %s timeout` error. If the build uses release minification, I should also check that logging still works in a minified build. That would catch a missed keep rule.